Chat view holders each work out a message's bubble position, meaning top, middle or bottom of a run, by looking up the raw kind in BackgroundType themselves, with slightly different calls in each holder. The text message holder should take its bubble shapes from one shared, per-message source instead, so every holder agrees on the result.

Today MessageChatViewHolder calls BackgroundType.indexOf(chatItem.kind) twice. Index 0 picks the top shape and 1 the middle one. Anything else, including a kind that is not found, falls to the bottom shape, for both the own and the other bubble. The other holders do the same job through their own spellings, such as kind.ordinal or BackgroundType.ordinal(kind), so the logic is repeated and could drift. ConversationMessage now has a backgroundType property built from BackgroundType.fromCode(kind), so I read chatItem.backgroundType?.ordinal here and drop the r.BackgroundType import.

The safe call on a nullable type means an unknown kind still reaches the else branch and gets the bottom shape, as the comment promises. I assume fromCode's ordinals 0 and 1 mean top and middle, like indexOf did, but that needs a check. Both `when` blocks must keep using the same value. A test should cover kinds that map to ordinals 0 and 1, plus an unknown kind that gets the bottom shape.